The screens that encrypt or move several files each drive their progress dialog through differently named calls for the same steps, and many of those calls don't match any one dialog. The video shortcut screen is one of them. All should work with a single shared, non-cancellable dialog showing a message, a bar and a done/total count.

In the video shortcut activity, the show-progress path sets things up only when mProgressDialog exists and is not already showing. It then calls setProgress(type), setMessage and show. showComplete calls setFinished(true) before hideProgress and a fixed success toast. Other screens use their own names for the same steps: setProgressType, setType, setStyle, setComplete, refresh, refreshProgress, showDialog, dismissDialog. There is no one dialog these calls all fit. So I am writing one, LoadingDialog2, extending Dialog with setMessage, setMax, updateProgress and setCompleted, and moving every caller to those names. I am not adding aliases for each old name, since that would keep the confusion going.

Here, type becomes setMax(type). This matches what the callers seem to pass, a file count. setMax also resets the count to none, so reopening the dialog starts clean. A max of 0 or less gives an indeterminate bar with no count text. setFinished becomes setCompleted(true), which fills the bar before hideProgress dismisses it. The toast still ignores message. The remaining callers, including PhotoPageActivity's hideProgress, need the same update. A test should check that the dialog opens at 0/total, that updateProgress stops at total, and that completing fills the bar.